The data-binding classes for the device action card and related dashboard cards call project-local helpers (TextBindingAdapter and ImageBindingAdapter in the helpers package) to set text and images. We want these bindings to use the standard adapters that ship with the AndroidX data-binding library, so we can drop dependence on the in-house helpers and keep the bindings consistent with what the framework's generated code expects. View behavior must stay the same.

In DeviceActionsBindingImpl, when the MULTI_PLATFORM_LINK_TEXT dirty bit is set, I write text to firstButton, secondButton, titleView, subtitleView and extraView through helpers.TextBindingAdapter.setText. Null strings are already mapped to "" before the call, so the views clear rather than keep stale text. The enabled state on secondButton and the visibility on extraView are set directly. The cause of the work is the reliance on a custom helper for something androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I swap the import and call the AndroidX adapter, fully qualified at each site so it is obvious which class is meant. The null-to-empty guard stays, because I don't want to depend on how the library adapter treats null.

This has to happen in every binding that uses the helpers. Several of them also call ImageBindingAdapter under different names (setImage, setIcon, setImageDrawable), and all of those go to ImageViewBindingAdapter.setImageDrawable. Two files also import ResourceIds from resources rather than app.resources, which I fix while I'm in them. After that, I still need to check whether anything else refers to the helpers package before it can be removed. A test should bind null and non-null values for each field and confirm the text clears or updates. It should also confirm that secondButton's enabled state and extraView's visibility still follow the same dirty bit.